The house jobs test for the Houses tab only checks that the located city's houses show up. It never exercises the tab's multi-filter popup, so nothing confirms that choosing a price range actually narrows the list. This filter is one of the main ways travellers shop for homestays. A regression here, for example wrong units or a range that is ignored, would go unnoticed. The test should prove that picking a price range in yuan in that popup keeps the houses inside the range and drops the ones outside it.

Right now the Houses tab part of the test publishes one house in the located city's district, "胡同四合院 tab" at 40000. It opens MainTravelFragmentActivity and waits for HouseDisplayFragment2 and its list. Then it asserts that the wrapped FavoriteHouseAdapter holds that title. The filter entry point, id_multi_filter, is never touched, so the price range path has no coverage.

To see a filter drop something, I need a second house in the same district at a different price. I'll publish "胡同小屋 tab" at 10000 next to the one at 40000. The prices look like they are in fen, so 40000 and 10000 read as 400 and 100 yuan in the range bar. That unit question is exactly what the test should pin down. The range chosen is 200 to 400. The 400 house sits at the upper edge, so the assertion also checks that the bound is inclusive. The 100 house falls below the range and must disappear. I'll pull the adapter into a local so the final await can read its items after the filter applies.

I'll drive the popup the way the other job tests do. A click on id_multi_filter opens it, and ShadowApplication's latest popup window gives me the content view. I'll await until that view contains R.id.seek, because the popup may not be built right away. Then I call setSelectedRange(2, 4) on the RangeBar. I'm assuming index 2 to 4 maps to 200 to 400 yuan, and that mapping probably still needs a look in the popup's scale. After that I click id_finish. The await requires exactly one item, the 400 house. This catches both a filter that does nothing and one that drops everything.

There is one timing hazard. xUtils ignores an @Event click that comes within 300 ms of the previous one. The tab selection just happened, so I'll sleep 350 ms before the filter click. This matches the pattern being used in the food, vehicle and sight tests. I need RuntimeEnvironment imported for the shadow lookup. No production code has to change unless the filter turns out to be wrong.